In the MWAActivity flows for signing a message and for signing and sending a transaction, the `transact` lambdas assign the wallet call to a temporary variable and then return that variable. This adds noise. The lambdas should read cleanly, with behavior unchanged.

Both `walletAdapter.transact` blocks in MWAActivity end by storing a wallet call in `signResult` and then naming `signResult` as the lambda's last expression. In the message flow the call is `signMessagesDetached` with the message bytes and the first account's public key. In the transaction flow it is `signAndSendTransactions` with the transaction bytes. The variable is never used for anything else. It only exists so the lambda has something to return, and a Kotlin lambda already returns its final expression.

I'll make each wallet call the last expression of its block, so the lambda returns the call's value directly. The value reaching `result` and the later `when (result)` branches stays the same, so there is nothing else to update. The inferred return type of each lambda is also unchanged. There is no new logic to test. The existing message-signing and transaction flows only need to compile and behave as before.